The settings and annotation view models hold their observable state in a custom app LiveData wrapper that has unclear method names. Its toolState is updated through an opaque call named k. The view models should expose standard Jetpack LiveData, so code that observes or updates settings and the active tool uses the normal, well-understood API.

SettingsViewModel keeps its annotation settings in a field named settings, typed as app.livedata.StateLiveData. The field is seeded with a default AnnotationSettings, so readers see a value before anything is posted. AnnotationViewModel has the same dependency through toolState. It seeds that field in its constructor with an unclear method, k. I want both view models on androidx MutableLiveData. Its constructor taking an initial value keeps the seeding behaviour the Javadoc promises. Its setValue replaces the cryptic k call.

I am not adding another bespoke subclass for these fields. Plain MutableLiveData is enough here. A separate StateHolder exists only for values that must announce their own changes. The settings field stays public and @Nullable with the same initial value. Callers that used StateLiveData-specific methods on settings or toolState probably need updating and still need a look. Tool's import also moves to com.soldebex.pdf.tools. A test should pin down that settings.getValue() is a non-null default AnnotationSettings right after construction. It should also pin down that toolState holds the Tool passed to the factory.